The SendCoin tests repeat the same three steps every time they send coins: tap the team's only row, type an amount into the send field, and press the send button. The copies make each test longer than its point and hide what is actually being checked, such as the failure panel, the stored balance, or what a second transfer starts from. I want each send in these tests to read as a single step, with the amount as the only thing that varies. The tests must keep checking exactly what they check now.

In SendCoinTest, a send is done inline: `wallet.row(R.id.walletTeamRecyclerView, 0).performClick()`, then `wallet.type(R.id.sendCoinsEditText, ...)`, then `wallet.tap(R.id.sendCoinsButton)`. The failure test does this twice. The first time is against a low balance and the second is against `backend.outage = 200`. The test that checks whether a second transfer can spend everything does it once before it waits for `sendCoinsSUCCESSView`. The team always has one member, bob, so row 0 is always him. I'll add a private helper, `sendToBob(wallet, amount)`, next to the existing `teamNames` helper. It takes the amount as a string because `type` takes one. The name says who receives the coins, and a one-line comment records that row 0 is bob.

In the failure test, the second send currently clicks the row and types the amount before setting `backend.outage = 200`, and only then taps the button. With the helper, the outage is set first and the three steps follow together. Clicking a row and typing into a field probably make no backend call, so the order should not matter. Only the button tap should reach the backend, and the outage is still in place when it happens. I'll still check that opening the send panel doesn't fetch anything before I rely on that.

I won't replace every copy. In the second-transfer test, the steps after `sendCoinsSUCCESSsendAnotherTransactionButton` start again with a row click. I'll leave that part as it is, because what follows it may differ from a plain send, and I'd rather not change a test's meaning just for the sake of cleanup. The assertions stay the same: the failure panel appears, `PrefUtil.getAmount(app)` stays at 50.0, a non-JSON answer is also shown as a failure, and the success panel appears. The tests should pass exactly as before, and that is the whole check for this change.